The episode selection bottom sheet does not pick up its custom theme, AppBottomSheetDialogTheme. It shows with default dialog styling instead of the app's intended look. The sheet should show the custom theme every time it opens, so it matches the rest of the app.

Right now SelectEpisodeDialogBottomSheet calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onCreateView, just before inflating BottomSheetSelectEpisodeDialogBinding. In a DialogFragment the theme is read when the dialog is created, and that probably happens before onCreateView runs. So by the time setStyle is called, the dialog already exists with the default theme, and the call likely has no visible effect. The fix is to move setStyle into an onCreate override, after super.onCreate, which runs before the dialog is built.

Another option is to override getTheme. setStyle in onCreate is the usual pattern and keeps the current call almost unchanged. onCreateView keeps inflating the binding and keeps the soft-keyboard resize handling as it is. A test, or a manual check, should open the sheet and confirm the themed background and shape appear, including after a configuration change recreates the fragment.